Job 10, a borrower continuing her loan application, is only checked in isolation today. The test opens the application form screen directly, with a hand-built intent, so it never shows that a borrower can actually get there from home. The job should be exercised the way a borrower lives it. She picks her loan application as the active loan, taps home's "Continue application" button, and the form page opens signed in. The page's submit then returns her to My Loan at the right phase. Without this, a broken link from home to the form would go unnoticed.

Right now the borrower-context job test covers job 6. A borrower opens home's side menu, taps its loan row, picks her loan application in the loan picker, and the test waits until the side menu title shows the pick. Job 10 lives in a separate test class. That test signs Priya in, builds an EmbeddedLoanAppActivity with Robolectric from an intent carrying the "abstract_loan_id" for "app-2", and checks the WebView's URL, its Authorization header, and the submit handoff. Because it starts the activity itself, it proves nothing about whether home actually routes a borrower there after she picks the application.

Job 6 already ends in the state job 10 needs: the application is active and home is on screen. Continuing inside that same test is the natural way to pin the real path. The alternative is to keep the standalone test and only add an assertion that home's button fires some intent. That would duplicate setup and still split the journey in two. So I move the job 10 checks here and rename the test to say the active application is the one home continues. The other test class keeps only its new-application case, and its doc comment points here for continuing one.

After the title assertion I tap the visible "Continue application" view, found through BcJobSupport.seen on the home activity. UserPath.next then gives me the EmbeddedLoanAppActivity that home started, instead of one I build myself. From there the checks carry over. I find the first WebView under the decor view and wait until it has loaded a URL. I also wait until its parent is seen, since the JVM WebView measures nothing and the parent is what gets room below the toolbar.

The URL must start with "http://localhost:3000/loan_app/app-2?" and contain "submitUrl=loanportal://loan_app_submit". The "app-2" part matters: it shows that the picked application's id flowed through home into the form, not some default. The Authorization header must be "Token token=" plus the stored session token, so I import sessionStorage here. I fold the two URL checks into one assertTrue that carries the URL as its message.

For the submit, shouldOverrideUrlLoading with the submit URL must return true. Then I wait for the form to finish, and the next started activity must carry phase_number 1. Priya's application has 1 of its 3 phases done, so My Loan reopens at the next one. That value depends on the stub backend's data for app-2, which the old test relied on too.

New imports are WebView, sessionStorage, BcJobSupport, EmbeddedLoanAppActivity and UserPath. The class doc comment grows to mention job 10. In the other test, the imports only the removed test used go away: Intent, app, sessionStorage, loanApp, signedIn, assertEquals and Robolectric. One thing still needs a look. BcJobSupport.seen has to find the button on home after the picker returns, and the exact label text has to match what home shows for an application.